IndexSeekMap and its test are built on the project's own Format and SeekMap types in the extractor package, not on the media library's. The map needs to work against androidx.media3 Format, SeekMap and SeekPoint so the library's players and extractors can use it. Its test must keep compiling and passing.

The test today builds an IndexSeekMap with a bare new Format() from the local extractor package. Its assertPoint helper takes an extractor.SeekPoint. IndexSeekMap itself is moving to the media3 Format, SeekMap and SeekPoint, plus media3's Assertions, so the test has to follow it. The media3 Format has no public no-arg constructor like the one the test calls now, so the natural replacement is Format.Builder().build(). The test probably does not care about any Format field, only times and positions, so an empty builder is enough. I fully qualify androidx.media3.extractor.SeekPoint in assertPoint to stay close to the current style.

The media3 Format reads the Android platform build when it is used. Plain JUnit on the JVM would probably fail there, so I run the class with RobolectricTestRunner and say why in a short comment. The project probably also needs the Robolectric and media3 test dependencies, which I still need to check. The existing assertions on timeUs and position stay as they are. They should still pin down that the seek points map times to the right file positions after the type switch.